The moderation test for unmoderated submissions feeds the app made-up byte arrays as videos, so it never checks that a real playable clip of an unmoderated test ("prueba 3") gets through. The test should use a genuine MP4 for that case so it reflects what moderators actually review.

Right now pruebaSinModerarSeMantieneOSeElimina builds two fake videos: video1 is 3000 bytes with the first byte set to 1, and video3 is 5000 bytes with the first byte set to 3. Both go into Servidor.ficheros under /pruebas/videos/. Those arrays only tell the two entries apart. They are not valid video. Any path that opens or decodes the clip for prueba 3, probably to preview it during moderation, cannot work with them. I plan to load video3 from a real sample, stubs/datos/prueba.mp4, with Files.readAllBytes. video1 stays a dummy, since its byte marker is enough to tell the two apart.

I also stop putting prueba_3.mp4 into Servidor.ficheros by hand. That assumes the stub server now gets that file another way, probably from the stubs data folder or through the flow under test. I still need to check that in the other changed files. The sample path is relative, so the test depends on the working directory being the project root, and that needs confirming in the test setup. Assertions later in the test that compare downloaded or displayed content with video3 should now compare against the real file's bytes. The test should confirm that prueba 3 is handled as a real video and that keep and delete still behave as before.